The chat screen's input bar has only a plain text field and an OK button, so users can send nothing but text. They need the full input panel: emoji and stickers, photos, camera, files, call plugins, and "@" mentions in groups. Whatever is sent should refresh the message list.

Right now ConversationFragment builds its input bar by hand. It is an EditText with weight 1 and a Button labelled with android.R.string.ok, and the click calls sendText on the field's text. There is nowhere to pick media or stickers, no plugins, and no mention picker. I want one reusable input panel that inflates its own binding into the inputBar container. It should own the activity-result launchers for camera, file and mention, and send through a MessageSender. I won't bolt buttons onto this bar piecemeal. The panel needs the fragment to register launchers, so it has to be built during onCreateView, before the fragment is started.

The fragment hands it a MessageSender whose SendMessageCallback calls loadMessages in both onSuccess and onFail. That way a failed send still shows up in the list with its state. The old sendText path probably needs a look to see whether anything else still uses it. A test should open a chat and check several things: text sends and appears, a photo or file reaches the server as media content, "@" in a group opens the member picker, and the sticker pager works.